When a silent install is run without CLUSTER_NODES among its inputs, phase 1 does not produce a clean finalClusterSetup action with an empty selectedNodes. A single-machine install should treat CLUSTER_NODES as an empty list, as the host would, and finish phase 1 without errors.

The existing test covers the case where the input list sets CLUSTER_NODES: finalClusterSetup reports selectedNodes=n1|n2 and is followed by the copyGroup action. For the dbca component with only ORACLE_HOME and s_globalDBName given, nothing defines CLUSTER_NODES. The finalClusterSetup action still reads it, so phase 1 probably reports an error or leaves the value undefined instead of using the empty list the host would supply on a single machine. I plan to default CLUSTER_NODES in main, after the arguments are parsed. I will do it only when the inputs map has no such key, and I will reuse parseInput with an empty list value, "CLUSTER_NODES:l=". Going through parseInput should keep the typing and ordering the same as a value given on the command line. A value the user passes must still win, which is why the check is on containsKey.

The new test runs Components.oracle.assistants.dbca.v9_2_0_1_0 with only ORACLE_HOME and s_globalDBName. It cuts the output between the "install phase 1" and "install phase 2" markers. In that slice it asserts that a finalClusterSetup line with an empty selectedNodes appears and that "error:" does not. This needs assertFalse imported.